The forward-from-chat test in ChatScreensTest fails whenever the conversation with LINA already holds more than one message, because it waits for exactly one and then long-clicks the first bubble. It should tolerate extra messages and always act on the newest one, so the test stays stable however many messages exist.

Right now the test opens the LINA conversation and waits until the chat ListView's adapter reports a count of exactly 1. Then it long-clicks the bubble at position 0 to bring up ContextMenuActivity and forward. If earlier steps or other tests leave more messages in that conversation, the count never equals 1 and the wait times out. When it does pass, position 0 is the only message, so it is the one the test means to forward. A companion test probably contributes here too: an InviteMessageActivity is left alive after another test and keeps hearing "tag_ADD_GROUP" replies. That side gets torn down separately.

I'll wait for a count greater than 0 and long-click the bubble at getCount() - 1. I'm assuming the list shows newest last, so the last row is the freshest message, and that should be checked. I'm not clearing the conversation first, because that would hide the real state and add setup. With a single message the behaviour stays the same as before. The test should pin down that forwarding opens the menu from the latest bubble regardless of history length.